The reel feed loader no longer builds: the view model's `commit` now takes a state-receiver block, and the state and `UserMediaQuery` fields have been renamed. The loader is also file-private, so other code cannot trigger it. The reel feed needs to compile and load again.

The loader reads the current state, builds a `UserMediaQuery` for the first page of 20 reels, and fetches a paged flow cached in `viewModelScope`. It then commits with `it.copy(reelsFlow = ..., isRefreshing = false, isLoading = true)`. `commit` across the project now takes a receiver lambda, so I call `copy` directly, as the other view models now do. The state fields become `reels` and `isLoaded`, and the query's `privacyType` becomes `key`. I keep the value "reel" and the page and limit unchanged.

I could leave the function private and add a wrapper in the view model. Making it internal is simpler, since callers elsewhere in the module probably need it; I still need to check who calls it. The `currentUserId!!` assumption stays as it is. A test should check that after loading, `reels` is set, `isRefreshing` is false and `isLoaded` is true.